The activity's track-info helpers are misnamed: one called before the title and other fields are filled is named as if it only hides a progress indicator, and the other suggests a state reset. Renaming them to say what they do makes every track-info call site read correctly.

This runnable removes dialog 3, calls hideTrackInfoProgress and then resetTrackInfoState on the owner, fills the track-info fields from the item (title and description kept, artist, album, year and shoutcast blanked), calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The names probably no longer match what the owner's methods do, which makes these call sites hard to follow. I will rename the methods to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels, mapping each old name to one new name, and leave the call order and the field assignments unchanged. I'm renaming rather than merging the methods because the listener variants call the second one at a different point, just before showDialog(2).

Every caller has to switch to the new names in the same step: the many per-activity copies of this runnable and the TrackInfoListener variants, plus the method declarations on each owning activity. Any that are missed will fail to compile, so a project-wide search for the old names still needs doing. A test should check that dialog 2 still opens with the item's title and description, blank artist, album, year and shoutcast, and showingTrackInfo set to true.